The file-folder presenter's loading methods call their last String argument "keyword", both in the interface and in the implementation. It is not a search term; it holds catalog ids that are passed through to the product file-folder request. The misleading name invites callers to pass free text. Both methods should name it for what it carries, with no change in behaviour.

Right now loadFiles always asks fetchProductFileFolders for page 1 with 20 items and hands the result to showFiles. loadFilesPaged uses the same page size of 20 with the caller's page and sends the result to appendFiles. Both forward a String named keyword unchanged as the last argument. From how this value is used, it is a set of catalog ids rather than search text, so the name misleads anyone reading the call sites. I'll rename it to catalogIds in both methods of FileFolderPresenterImpl and in the FileFolderPresenter interface, so the contract and the implementation match.

I'm keeping the type as a plain String and not switching to a list or int array. The request layer takes a String, and changing the type would push format decisions into every caller. No logic changes: the page size, page numbers and view callbacks stay as they are. Nearby naming cleanups (branchId in the product intro list fragment, clearer pagination parameter names in ApiService) go alongside. A test only needs to check that the value given to either method reaches fetchProductFileFolders unchanged, together with the page and size.